The delete-waiting-items dialog's composable lambdas call the composer's `shouldExecute` with their two arguments in the wrong order. The boolean and the int flag are swapped compared with the Composer API. The dialog should build against that API and keep its skip-or-render behaviour, in both the title and the summary branches.

Both branches of the switch currently call `shouldExecute(intValue & 1, (intValue & 3) != 2)`, with the int flag bit first and the "low two bits differ from 2" boolean second. The Composer API probably expects the boolean first and the int second. In Java an int cannot stand in for a boolean, so these calls do not line up with the real signature. The fix is to swap the arguments at each call site. The computed values stay exactly the same. I prefer this to adding an overload with the old order on Composer, because the call sites should match the real API. The same swap is needed in the other composable lambdas, such as `MainScreenContentLambda`, `ActionLambda3` and `ContentLambda2`. Some of those also move from field access to getters like `getInserting()` and `getCompositeKeyHashCode()`, and from `end(...)` to `endNode()`.

A test should pin down three things. When the low two bits are 2 and the composer allows skipping, neither body runs and `skipToGroupEnd` is called. Otherwise the title still trims the name and falls back to "your group", so a name of "  " gives "Delete waiting items from your group?". The summary branch still renders.